Saving notification preferences needs to keep working once the NotificationsSettingsRequest payload stops using "allow"-prefixed fields. The settings screen has to send each toggle — all, like, post, follow, comment, mention-in-video and mention-in-comment — so that user choices persist correctly.

When the settings are saved, NotificationSettingsViewModel builds a NotificationsSettingsRequest inside launchCoroutine. It maps each toggle's current value onto a named argument: isPushNotification onto allowAll, isLike onto allowLike, isPost onto allowNewPost, isFollow onto allowFollower, and so on for comments and the two mention kinds. The request class is changing to shorter field names, probably to match what the API expects: all, like, post, follow, comment, mentionVideo and mentionComment. Once that happens, the old named arguments no longer compile, so this call site has to move to the new names.

I'm keeping named arguments rather than switching to positional ones, so that no toggle can quietly land in the wrong field. The mapping itself stays one-to-one and no values change. What still needs a look is everywhere else NotificationsSettingsRequest or its response counterpart is built or read, and any serialization annotations on those classes. A test should check that each toggle's value ends up in the matching request field.